The time helper does not build or read clearly: the expiry check calls an unclear method `f`, the slot formatter's signature does not line up with what callers and the interface expect, and the HH:mm formatting calls a date utility under the wrong name. It should compile and state plainly what it checks.

Right now `isTimeExpired` compares the given `LocalDateTime` with `DateTimeUtils.currentDateTime()` through a method named `f`. That name is unclear and probably does not resolve. From the intent, "expired" means the time lies before now, so I'll call `isBefore`. This makes the check strict: a time equal to the current instant does not count as expired. The same unclear-name pattern appears in the SMS resend helper, which I'm fixing with `plusSeconds` and `isBefore` too, so both places read alike. `formatSlotBound` calls `DateTimeUtils.formatLocalDateTime`. I'll switch it to `formatLocal`, but I still need to confirm that this is the utility's real name and that it takes the same date and pattern arguments.

`formatTimeSlot` takes a nullable `PartnerTimeSlot`. I'm making it non-null, probably to match the `TimeHelper` declaration. The body's `slot == null` early return stays, so after this it is redundant and may draw a compiler warning. Callers that pass a nullable slot need a look. A test should pin down three cases: a past time is expired, a future time is not, and a slot bound formats as HH:mm.